The dismiss callback class for full-screen ads builds against short names for the SDK's callback base class and interstitial listener, and its dismiss hook is named to match. Those names no longer line up with the types the rest of the code uses. This class should follow the full SDK naming, so the dismiss action still fires when a full-screen ad is closed.

ActionRunnable extends h6.FullScreenCallback and overrides onAdDismissed. It chooses what to do from `kind`. Kinds 0 and 1 clear a stored ad, reload, then invoke the za.VoidCallback. Any other kind casts the callback to s6.InterstitialListener and then to InterstitialListenerImpl and calls onAdClosed. The two-argument constructor always sets kind 2. The base class and listener types are probably being renamed elsewhere to FullScreenContentCallback and MediationInterstitialListener, with the hook renamed to onAdDismissedFullScreenContent. If so, this class would stop compiling. Worse, if it still compiled against something else, its override would no longer match the hook the SDK calls, and dismissal would silently do nothing.

I keep the class's behaviour and only move it onto the new names: the superclass, the overridden method, the constructor parameter type and the cast in the default branch. I keep @Override on the dismiss hook so the compiler catches any mismatch with the base class. Still to check: every place that constructs ActionRunnable with a listener, and that InterstitialListenerImpl actually implements MediationInterstitialListener, or the cast fails at runtime. A test should pin three things: dismissing with kind 2 reaches onAdClosed on the listener, kinds 0 and 1 still invoke the VoidCallback, and the override is the method the base class actually dispatches.